The inventory order view's method names do not match what the screen does. showEmpty opens a loading dialog, showRetry closes it, and showCount asks the user to log in again. Each callback should be named for its real effect so the presenter code reads correctly.

Today InventoryOrderView names its callbacks as if they were list states: showEmpty, showRetry, showLoadMoreDone, showTabIndex, showCount, showTimeRange. The activity that implements them does other things. showEmpty shows the loading dialog and showRetry dismisses it. showLoadMoreDone shows the fixed "请先做盘点规划!" prompt. showTabIndex shows a dialog from a string id, and showCount shows the non-cancelable re-login dialog. showTimeRange starts InventoryOrderEditActivity to add an order. The summary and range setters are misnamed in a milder way. I will rename every method after its effect and keep each signature the same. Renaming avoids adding new methods beside the old ones, and no behaviour moves.

The implementing activity has to be renamed in step. So does whatever presenter calls this view, and that still needs a look. Comments that mention old names, such as the one on the loading method that refers to showRetry, should be checked too. A test should pin down the mapping: an expired session reaches the re-login dialog, and loading starts and ends with the progress dialog.